In the read-text screen's comment list, the child-click handler stores the clicked comment in a local named `musicUserCommentInfos`. The name suggests music and a plural collection, but the value is a single `UserCommentInfo` for a reading item. Anyone maintaining the praise toggle, the delete path or the jump to the second-level comment screen has to stop and work out what the variable really holds. Please give it a name that says it is one user comment, so the handler reads correctly. Behaviour must stay exactly the same.

The item child-click listener first checks that `position` is within the adapter's item count. It then casts `mReadMultipleItemQuickAdapter.getItem(position)` to `UserCommentInfo` and keeps it in `musicUserCommentInfos`. That local drives the whole handler. On the like-count view it reads `isChecked()` and `getCommentPraiseTimes()`, updates the TextView and the stored count by plus or minus one, asks the presenter to record the praise with type 4, and then flips the checked state. On the delete branch it passes `getCommentId()` to `doDeleteOneCommentInfo` after removing the row. Otherwise, except on the avatar and name views, which do nothing, it hands the object to `SecondComentActivity.startActivity`.

The problem is only the name. "music" does not fit a reading screen, and the plural suffix implies a list when it is one element. The name probably came over from a similar music-comment screen. Inside a dense handler with nested network and login checks, a misleading name makes it easy to misread which object is being changed. That matters here because the ordering comments depend on reading the old checked value before it is flipped.

I'll rename the local to `userCommentInfo`, which matches its type and its single-item nature, and update every use inside the handler. I considered pulling the branches out into helper methods, since the nesting invites it. I'm not doing that because it would move the ordering-sensitive praise logic and make the change larger than a naming fix needs. The variable stays `final` because the delete branch uses it inside an anonymous callback, so it must remain effectively final. Other oddities, such as the `mIsSelectedInLocal` local with a field-style prefix and the `SecondComentActivity` spelling, are left alone. The class name in particular is used elsewhere.

The edge cases stay as they are. The null check on the item and the view is kept under the new name. The bounds guard is unchanged, and so is the order: read checked state, update the count, call the presenter, flip the state. I need to make sure every reference is renamed, including the one in the anonymous delete callback and the one in the final else branch. A missed one simply won't compile, because the old name will no longer exist. Nothing outside this method refers to the local, so no other file needs to change.

A test should check that behaviour is unchanged. Tapping the like count on an unchecked comment should raise the displayed and stored count by one, call `doAddOrUpdatePraiseInfo` with the comment id, `true` and 4, and leave the comment checked. The reverse should hold for a checked comment. Deleting should remove the row and call `doDeleteOneCommentInfo` with that comment's id. Tapping anywhere else except the avatar or name should open the second-level comment screen with the same comment object.